The storage DAO implementations, starting with the one for user–article links, are written against types with short, unclear names: the insertion and deletion adapters, the query object, the statement passed to binders, the cursor helpers and even the reactive type returned from public query methods. Nobody can tell what those types are or what contract callers get back. I want these classes to reference the proper Room, SQLite and RxJava types by name, with query methods visibly returning an RxJava Single, and no change in behaviour. That way the storage layer can be read, reviewed and maintained.

Right now UserArticleDaoImpl keeps an insertion adapter typed l0.h_2<UserArticleJoin> and a deletion adapter typed l0.g_2<UserArticleJoin>, and each overrides d() for its SQL text and g(n_2, entity) to bind the two keys. The three query methods, getUsers, getArticleIds and getArticles, build their statement with l0.m_2.h(sql, 1) and wrap a Callable with l0.n_2.a. Inside the Callable they open a cursor with n0.c_2.b(database, statement, false, null) and look up columns with n0.b_2.e(cursor, name). They return w7.m_2<List<...>>. Every one of these type names is unclear on its own.

The shapes still give them away. A query built from SQL plus an argument count, a cursor opened against the database with a cancellation argument, a column index lookup by name, adapters that pair SQL text with a bind callback, and a lazily run Callable returned to the caller all match Room's RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with SupportSQLiteStatement as the bind target. A Single-producing RxRoom.createSingle completes the set, and io.reactivex.Single is the return type. ArticleDaoImpl, NotificationDaoImpl and ArticlesFiltersDaoImpl follow the same pattern, so I am making the same substitution across all of them, not just this one file.

My plan is to change only the type references and the static helper calls, and to add the matching imports, leaving every method body's logic alone. I could also tidy the single-letter member calls still in use, d(), g(), Y(), o() and B(), but that widens the change and risks breaking overrides. Whether those names line up with the named types' members still needs a look, because the overrides have to keep compiling. I also won't hide the old names behind local wrappers or aliases. Direct references are the whole point.

Behaviour I have to preserve stays intact. A null articleId or userId still binds null through Y(1), and a non-null one goes through o(1, id). Each Callable still releases its statement in finalize via B(). getArticleIds still reads column 0 by position, so its single selected column must stay first. getArticles still returns an empty list with no error when nothing matches. getUsers still reads only the username column from a SELECT * join. The insertion SQL comment says a repeated key pair replaces the link, and deletion matches on both keys. Neither SQL string changes.

Other pieces have to follow. UserArticleDao must declare Single return types so the implementations still override. Callers that subscribe to these sources probably need their imports or types adjusted. RxRoom has to be available in app.storage with a createSingle entry point. ArticleDaoImpl and ArticlesFiltersDaoImpl import EmptyResultSetException for single-row lookups like getArticle, and that class should exist there too. Any other DAO or database class using the old names still needs checking.

Tests should pin down behaviour, not names. Inserting a user–article pair twice should leave one link, and deleting it should remove exactly that link. getUsers for a linked article should return its usernames, and an empty list for an unlinked one. getArticleIds and getArticles should return the user's articles with every mapped column populated. Passing a null id should yield an empty result, not a crash. The query should run only when the Single is subscribed.